Reply text on the book details screen is turned from HTML into styled text by a helper with an unclear name from the `cloud.galvenor.galvenor_huawei` package, a vendor package unrelated to this view. Replies should render through standard AndroidX HTML parsing, so this screen no longer depends on that package.

Today `ReplyViewHolder` passes `reply.text` and `Html.FROM_HTML_MODE_LEGACY` to `a_2.f` from `cloud.galvenor.galvenor_huawei`. It feeds the result to `LNBindingAdapter.revertSpanned` and sets it on `binding.content`. The call shape suggests an HTML-to-Spanned conversion, but the helper's name doesn't say so, and it ties this holder to a vendor-specific package. `HtmlCompat.fromHtml` from androidx.core takes the same two arguments and returns a `Spanned`, so I can swap it in directly and drop the import. I'm keeping the `Html.FROM_HTML_MODE_LEGACY` constant as it is, which means the `android.text.Html` import still has a use. I'm not writing a local wrapper, because another helper would just recreate the indirection.

The status and tags binding adapters call the same helper, so they switch to `HtmlCompat.fromHtml` in the same pass. They keep their existing `HtmlCompat` mode flags. The rest of the project probably needs a search for other callers of `a_2.f`. A test should check that a reply containing tags such as bold or a link comes out as a `Spanned` with matching spans. It should also check that plain text passes through unchanged, and that `revertSpanned` still receives a `Spanned` for the hidden/expanded text logic.